The DashboardModel method that strips HTML from an item's content is named getContextText, but it returns the content as plain text and has nothing to do with "context". Rename it to match what it returns, so callers such as the text-to-speech playback in PlayerHandler read correctly and nobody mistakes it for some other field.

getContextText in DashboardModel parses getContent() with Jsoup and returns only the text. Its doc comment already says it strips HTML from the content, so "Context" looks like a typo for "Content". In PlayerHandler the speech path calls it on itemSelected, splits the result at commas and periods with a StringTokenizer, and queues each piece with QUEUE_ADD under a rising utterance id. Behaviour does not change. Only the name does. I rename the method and update this call so the tokenizer gets exactly the same string as before.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will point out any caller that is missed. Other references to getContextText probably exist elsewhere in the project, for example in adapters or tests, so I still need to search for them. A test only has to confirm that HTML content comes back as plain text through the new name.